The hellbow item and its arrow class carry dead weight that makes the code harder to read and triggers compiler warnings. There is a player-collision override that only calls the superclass and then computes values it never uses. The shoot path declares local aliases it never uses. The tick handler grabs the shooter into a variable it ignores. The sound lookup spells out a fully qualified class name, and the return of the right-click handler uses a raw generic type. Please tidy this up without changing how the bow or its fire-setting arrow behaves in game.

Right now the right-click handler plays the shoot sound, sets up and damages things, and then spawns the arrow only when `worldIn.field_72995_K` is false. Inside that server-side branch it also declares `World world = worldIn` and `EntityPlayer player = playerIn`, and nothing reads either one. After that it returns a raw `new ActionResult(...)`, so the compiler raises an unchecked warning. The arrow subclass overrides `func_70100_b_`, calls super, works out `i`, `j`, `k` and `world`, and then throws them away. The only effect of the override is the super call, which is the same as having no override at all. In `func_70071_h_` there is `final Entity entity = this.field_70250_c;` that is never used either.

None of this is a bug in behaviour. It is noise left behind from a template that expected procedure calls at those points. My fix is to delete it and leave the logic alone. I could keep the collision override and give it some use, but it has no job to do, and the tick handler already does the block-touch fire logic, so it can go. Once it is gone and the unused `entity` local in the tick method is gone too, `net.minecraft.entity.Entity` has no references left in this file. That import has to be removed or it becomes a warning of its own. I will check that nothing else in the file still uses `Entity` before I drop it.

I will also make the `(double)` casts in the tick method's cell computation go away. The bounding-box fields are already doubles, so the cast does nothing. The comment about adding 0.001 used to sit in the deleted override, so I will move that explanation next to the remaining computation, where it still applies. I will change the sound reference to plain `SoundEvent`. That only compiles if `SoundEvent` is imported in this file, so I need to confirm that import exists or add it. I will type the return as `ActionResult<ItemStack>` so it matches what the method is supposed to return. I should check that the method signature is already declared with that generic type, or the change will not compile cleanly.

The main edge case is the collision override. Removing it must not change how an arrow is picked up. Since the override only delegated to super, the inherited method will now run directly, and behaviour should be identical. The cell computation in the tick handler keeps the same floor-plus-0.001 expression, so the cells it checks for non-air blocks stay the same.

A test should confirm the bow still fires and uses arrows the same way in survival and creative. It should confirm the arrow is spawned only on the server side. It should confirm the arrow still sets fire and removes itself when it touches a non-air block. It should also confirm that a player can still pick up an arrow stuck in the ground. Beyond that, a clean compile with no unchecked or unused-import warnings for this file is the real measure of success.